The test that checks a downloaded file is saved whole fetches the notice list. Notices now belong to the signed-in user, and this test sends no session, so the expected notice text may not come back. The test should download content that does not depend on who is signed in, so it checks only the download.

Right now the download test in ImRecordsAndMediaTest points the IMFileDownLoadBean's file URL at baseUrl plus "im/message/list". It waits until there is progress and until the saved notice.json contains "您关注的票据已成交", so it knows the whole file was written and not just the first bytes. The notices have become per user. The message centre tests are to get a backend session for 10001 before they run, and the clear-all checks are to count only that user's rows in im_messages. This download test never signs in, so the body of that endpoint probably no longer holds that notice. The test would hang or fail for a reason that has nothing to do with downloading.

I could add the same sign-in step here, but that ties a file-download test to accounts for no gain. I would rather point it at a document that needs no user, such as the voice broadcast list "info/mobile/voiceBroadcastList.htm". Then I wait on, and assert, a phrase from that list, "央行开展逆回购操作". I still need to check that the stand-in serves that list without a session and that the phrase appears in its body. The phrase must be one the first bytes alone would not show, so the test still proves the file was saved in full. The rest of the test stays as it is: the OUTSIDE_ROOM path, the progress listener, and the saved file name.